The page adapter behind the client start screen launches its child screens (client search, route detail, route selection, collections, visits, the visit summary and documents) with bare numeric request codes such as 0, 1, 3 and 11 through 15. The hosting activity's result handling has to match those same numbers, and nothing ties the two together. That makes the flow hard to read and easy to break. I want every request code the adapter uses to refer to the activity's named request codes, with no change in which result handler each launch reaches.

Right now the adapter calls startActivityForResult on the context cast to Activity with literal integers. Route selection uses 0, and both the comprobarRutaVisita path and the back-pressed route picker use it. Client search uses 1 and route detail uses 3. Collections, visits, the visit summary and document editing all use 11. The fallback seleccionarCliente calls pass 12 or 13 depending on whether tipo_documento is 30, plus 14 for collections and 15 for visits. Each number only means something because Actividad_Cliente_Inicio probably switches on the same value in onActivityResult. A reader of the adapter cannot tell what 11 or 14 stands for without opening the activity.

The fix is to name the codes in one place and refer to them from both sides. The activity owns onActivityResult, so that is where the names belong. I'll point the adapter at static constants on Actividad_Cliente_Inicio: SELECCION_RUTA, SELECCION_CLIENTES_RUTA, SELECCION_CLIENTES_DETALLERUTA, OPERACION_PRINCIPAL, SELECCION_CLIENTE_PEDIDO, SELECCION_CLIENTE_VENTA, SELECCION_CLIENTE_COBROS and SELECCION_CLIENTE_VISITA. I'm not touching the activity in this step, so I still need to confirm that those constants exist there and are accessible from the adapter. Declaring a second copy inside the adapter would look tidy but would bring back the same drift risk with extra steps. An enum would fight with the int-based startActivityForResult and seleccionarCliente signatures for no gain.

The crucial property is that behavior stays identical. Each constant has to hold exactly the literal it replaces: 0, 1, 3, 11, 12, 13, 14 and 15 in the order listed above. I have to check each value in the activity rather than assume it. If one differs, a result would quietly land in the wrong branch of onActivityResult. The failures to watch for are things like a visit started after choosing a client being treated as a document, or a route pick being ignored.

Several call sites share a code on purpose. Every "main operation" screen (Actividad_Cobros_Inicial, Actividad_Cliente_Visita, Actividad_Visitas_Resumen and the document screen) currently returns through 11, so they all map to the single OPERACION_PRINCIPAL. The two route-selection launches differ only in the back_pressed extra (false on first run, true from the menu), and both keep the same code. The comment about back_pressed stays valid. The seleccionarCliente argument is presumably forwarded as a request code too, so it should use the same named constants. The tipo_documento == 30 branch keeps choosing between the pedido and venta codes exactly as before.

I need to replace every literal in this adapter, including the duplicated blocks in the second page layout that launch search, route detail and visits. If any remain, the file ends up half-converted. After this, it's worth searching the rest of the project for other places that start these activities with literal codes. Those should probably move to the same constants later, but that is outside this change.

A test should confirm that each menu action still launches the same activity with the same integer request code as before. It should also confirm that the activity's onActivityResult still dispatches those codes to the same handlers. The cases to cover are route selection with back_pressed both true and false, the document path for type 30 and for other types, and the visit and collection paths both with and without a selected client. A simple compile-time check that the constants hold the expected values would also catch any renumbering in the activity.